Statistics whose previous cumulative value was zero are always treated as a first sample, so when such a counter starts increasing, its first real increase is reported as 0 and left out of the read totals. Only a truly first observation should report 0. Also, an empty statistic list should not stick until the next scheduled refresh.

Right now the first-sample check compares prevValue to 0. A counter whose stored previous value is legitimately zero, such as a rarely used statistic on a quiet database, looks identical to one never seen. So when it first moves, the real delta is discarded and the row reports 0. prevStatValue is written for every row, but "stored zero" and "absent" are indistinguishable through it. I'll keep a separate presence map, prevStatSeen, under the same key (index + con_id * 65536). I'll set it to 1 right after storing the value and test it instead of prevValue. Using a sentinel value in prevStatValue would be fragile, because any real value could collide with it.

Separately, when building strStatNo yields an empty string, the lookup found no statistics. I'll reset last_date to 0 so the lookup probably runs again on the next cycle. I still need to check how last_date gates that refresh. A test should cover a stat that reads 0 and then 5 and check that the second cycle reports 5. It should also check that a genuinely new key still reports 0, and that keys on different con_id values stay independent.